In ServiceFactory, the cached Retrofit service instances are stored in fields called apiServer and duoyouApiServer. Their getters and types say "Service" (getApiService, RetrofitService), so the fields read like a typo. The fields should be named consistently with their getters and types, so the factory reads clearly. Behaviour must stay exactly the same.

ServiceFactory holds two private static fields, apiServer and duoyouApiServer. getApiService and getDuoyouApiService fill them lazily with a double-checked null test inside a synchronized block on Object.class. The first calls retrofit.create(RetrofitService.class) and the second calls duoyouRetrofit.create(DuoYouRetrofitService.class). The only problem is naming. "Server" clashes with the getter names, the interface names and the Javadoc, which all say "Service". I'll rename the fields to apiService and duoyouApiService to match.

Both fields are private, so no other class can reference them, and the rename stays inside this file. I'm leaving the locking alone. It synchronizes on Object.class and the fields aren't volatile, but changing either is a separate behavioural question and doesn't belong in a rename. Each field has four uses inside its getter: the outer check, the inner check, the assignment and the return. All of them have to change together, or the file won't compile. There is no new behaviour to test. A successful build, plus the existing callers of getApiService and getDuoyouApiService getting the same instance on repeated calls, is enough confirmation.